When the user picks "Import..." in the SMILES panel's popup menu and then cancels the file chooser, the panel's current SMILES text is wiped. Cancelling the dialog should leave the existing content as it was, so no work is lost by accident.

Right now choose_file returns an empty string when the dialog is not approved, and the "Import..." action passes whatever it gets straight to set_smiles. So a cancel looks the same as importing an empty file, and the text area gets replaced with nothing. The empty string cannot tell "no file chosen" apart from "chose an empty file". I want both to keep their own meaning.

So choose_file should return null on cancel instead of new String(). The import listener then checks for null and calls set_smiles only when real data comes back. An empty file still clears the panel, as it should. Other callers of choose_file, if there are any, probably need a look so they do not hit the null. A test should pin down that cancelling leaves the text unchanged and that an approved empty file still empties it.